FormData's writeToParcel opens and closes its header through SafeParcelWriter calls that no longer match the writer's current naming for object headers. It should use the object-header calls so its serialization stays consistent with the writer and keeps building.

Right now writeToParcel calls SafeParcelWriter.beginHeader to get a header position. It then writes the fourteen string fields under ids 1 to 14 in constructor order and closes with finishHeader on that position. The writer's header entry points are being renamed to beginObjectHeader and finishObjectHeader. That makes "header" specific to the object-level block around a parcelable's fields, so the old calls here need updating. I am not keeping thin aliases in the writer, because one set of names avoids confusion about which header is meant.

The fix only swaps the two call names. The field ids, their order and the null-handling flag of false all stay as they are, so the wire layout should not change and FormDataCreator should still read each string under the same id. The comments about the position pairing still hold. Every other caller of the old names across the project still needs a look. A test should write a FormData with distinct values in all fourteen fields, read it back through the creator, and check that each value comes back in its own field.